In the complaints list, a complaint whose status is something other than Pending, Fail or Success can show its status in the colour of whatever complaint that row showed before. This happens because rows are recycled on scroll. Such statuses should instead appear in the same plain colour as the date next to them, so the colouring stays consistent and does not mislead.

In the bind method of ComplaintAdapter, statusText is coloured orange for "Pending", one colour for "Fail" and green for "Success". Any other status falls into an else branch that just returns. The view holder is recycled, so that row's statusText keeps the colour set for the last complaint bound to it. An unknown status can therefore show up green or orange at random while scrolling. The remark colour is set on every bind, so it has no such problem.

Rather than hardcoding a default colour resource, I reset statusText to the ColorStateList of complaintDateText. That date text sits beside the status and carries the layout's plain styling, so the two match whatever the theme gives. The early return sits at the end of the method, so replacing it skips nothing. The comment needs updating too. A null status still throws in the first equals call, and I leave that alone. A test should bind a holder with "Success", rebind it with an unknown status, and check that statusText matches the date's colours.